When someone taps to fill in the current Wi-Fi name on the device configuration screen or the scan-and-add screen, the runtime permission prompt asks only for fine location and Wi-Fi state. Coarse location is never requested alongside them. The prompt should cover coarse location as well, so the Wi-Fi name lookup gets the full set of location permissions it may depend on.

In MultiClickListener's onClick, the branches for the config activity and for scanAddActivity both call ActivityCompat.requestPermissions with request code 291 when the permissions are not yet granted. Each call asks for ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE only. In the scanAddActivity branch the guard is permLocation == 0 && permWifi == 0, and when it passes, fillCurrentWifiName runs. So ACCESS_COARSE_LOCATION is never part of the request. On some Android versions and devices, reading the connected SSID probably requires the location group to be granted in full, so I want to ask for it explicitly.

The fix is to add ACCESS_COARSE_LOCATION to both permission arrays and keep request code 291 unchanged. The existing comment says mode 3 shares 291 and each activity's result handler must match it. Those handlers should still get a look to confirm they don't assume exactly two results, for example by indexing into grantResults. The manifest also needs to declare coarse location, or the dialog will skip it. A test should check that both request paths include all three permissions under code 291.